The message store misbehaves in a few ways. Clearing the messages for a gateway (by uid) matches only one device when the gateway has several, and it ignores which user owns the messages, so another account's messages can be removed too. The message list and the unread count still include messages the server has marked deleted. When a batch insert fails and rolls back, the method still returns the newest update time it saw, so the next sync can skip messages that were never saved. All of these should behave correctly.

The delete-by-uid method removes rows where deviceId equals a subquery joining device and userGatewayBind on uid. With "=", SQLite compares against the first row the subquery returns, so a gateway with several devices only loses one device's messages. There is also no userId condition, so messages stored for another user on the same device go too. I'll switch to "deviceId in (...)" and add "userId = ?" first, binding userId before uid to match the placeholder order. userId has to be in scope in that method; I still need to check that it is, probably as a parameter like the other methods that filter on userId.

The device-list query and the unread count filter on userId but not on delFlag. The batch insert stores delFlag from the server, so soft-deleted messages still come back and still count as unread. Adding "delFlag = 0" to both WHERE clauses hides them and still keeps the rows. I'm assuming 0 means "not deleted". That matches how the column is written, but I should confirm it against the server contract.

In the batch insert, maxUpdateTime is raised before each insert. If an exception interrupts the loop, the transaction is never marked successful and rolls back in endTransaction, yet the method still returns that maximum. A caller that saves it as a sync cursor would then skip the lost messages. Resetting it to 0 in the catch block tells the caller nothing was stored, and I'll update the comment to say so. Tests should check that a multi-device gateway clears every device's messages for that user only, that rows with delFlag set are missing from the list and the count, and that a failing batch returns 0.